The remote config wrapper no longer builds against the GrowthBook Kotlin SDK version the app now uses. Attributes must be typed GrowthBook values rather than plain objects, the builder wants a network dispatcher, and feature values come back in a typed form. The config models also expose their fallbacks differently. The wrapper should compile and behave as before on the updated SDK: each remote feature is turned into JSON text and parsed into its model, and the model's default is used whenever that fails. Attributes should be settable from outside the object.

RemoteConfig lazily builds a GrowthBook SDK instance from a client key, an API host, a shared attributes map and an empty tracking callback. It passes all of these to GBSDKBuilder by position. Each getter then reads a feature such as "homepage-categories", "search-prompt-list", "station-categories", "appstore-review-threshold" or "scan-page-ads". It calls toString on the feature's value and hands the text to GsonInstrumentation.fromJson for the matching model. A null result or any exception falls back to the model's default. Today the map is a private HashMap<String, Any>, the raw value is read through feature(...).value, and the fallbacks come from getDefault() calls.

The newer SDK breaks these calls. Attributes are expected as GBValue, the builder takes a network dispatcher, and the useful form of a feature result is its gbValue. That raw value was never guaranteed to print as JSON. The SDK's kotlinx serialization helper, gbSerialize, gives a JSON element, and its string form is what Gson needs. So I change each read to feature(key).gbValue?.gbSerialize(). The existing `?: {}` fallback and the surrounding try/catch stay as they are, which keeps the current missing-value path unchanged.

For the builder I switch to named arguments: apiKey, apiHost, attributes, trackingCallback and networkDispatcher. With the SDK adding parameters, positional calls are easy to get wrong, and the names make each value explicit. The dispatcher is GrowthBookNetworkDispatcher(). I still need to confirm that class is on the classpath or added alongside, and that its constructor really takes no arguments. The map becomes hashMapOf<String, GBValue>() and loses `private`. The doc comment notes that nothing in this object adds entries, so any attributes have to come from callers. I still need to check where that happens and convert those callers to GBValue.

The fallbacks change from getDefault() to `.default` on HomePageCategoriesModel and SearchPromptList. That compiles only if the models now expose a Kotlin `default` property, such as a companion val. A static Java getDefault() would not be reachable that way, so I need to check how the model classes define it. The station-categories getter and the two lazy properties use fallbacks I also need to review, so they stay consistent with the models' new shape.

Edge cases: a feature that is off or missing gives a null gbValue. It then takes the same fallback as before and should end in the default, through either the null check or the catch. A feature whose JSON doesn't match the model makes Gson throw, which the catch handles. Because appStoreReviewThreshold and scanPageAds are lazy, their first read fixes their values for the rest of the process. Whatever the SDK has loaded at that moment is what they keep. The change leaves that as it is.

A test should pin down a few things. A feature whose gbValue is a JSON object with the model's fields parses into the expected model. A missing feature, or one with malformed content, returns the model's default for every getter. Attributes put into RemoteConfig.attributes as GBValue reach the SDK instance built on first use. It is also worth checking that gbSerialize(...).toString() produces strings Gson accepts for nested arrays and objects, since the categories models probably contain lists.